PlaybackTest keeps its own copy of the loop that steps the paused main looper and sleeps so ExoPlayer's thread can run. It uses a finer step and more iterations than the shared idleUntil helper allows. That duplication should go away. The playback tests should use the shared helper without losing their timing.

Right now idleUntil steps the main looper by a fixed 20 ms and sleeps 10 ms between steps. Only the iteration count can be changed. PlaybackTest.playUntil reimplements the same pattern with a 10 ms step, a 5 ms sleep and 3000 iterations, because the helper can't express that step. I'll add a stepMillis parameter to idleUntil, defaulting to 20. The sleep becomes half the step, so existing callers keep exactly 20 and 10 ms, and playUntil can delegate with stepMillis = 10 and maxIterations = 3000. A separate sleep parameter would give more control than either caller needs, and tying the sleep to the step keeps the call short.

There are small behavioural shifts for playUntil. The old loop checked cond before idling, while idleUntil idles first, so a condition that already holds still costs one step. The failure message also changes to idleUntil's "condition not met after N iterations". Odd step values truncate the half-step sleep through integer division, which is harmless. The existing playback tests passing with the delegated playUntil is the check I need.